Several screens keep one reusable Toast, often in a static or long-lived field, so that a new message replaces the visible one. These Toasts are built from the activity or fragment context. That ties a finished screen to the held Toast and keeps it in memory after it closes. The shared Toasts should not keep any screen alive, and the replace-don't-queue behaviour must stay.

In BookMarkSort, onCreate builds lastToast with this, the activity. The save-result branches create it lazily from the passed-in context when it is null, and otherwise call setText and show. A Toast keeps the context it was made with. Any lastToast that outlives its screen, and the static fields in StationReal, MetroRouteReal, RouteTimeTable, RouteAlightDistance, ToastHost, RouteRealtimeFragment and the settings fragment, therefore pins a destroyed activity. I am not nulling the field in onDestroy. That would need teardown in every owner, and the static holders are shared across instances, so clearing them there could race with a newer screen. Building each Toast from getApplicationContext() (or context.getApplicationContext() where only a Context is at hand) removes the reference at its source. The setText reuse path stays as it is.

The theme of a Toast built from the application context may differ slightly. That is acceptable for plain text. The same swap must happen at every creation site of these shared Toasts, including some files I still need to check. A test should check that a closed screen is garbage-collected while the Toast field still holds a Toast. It should also check that two quick messages still replace each other.